Two small problems in MyLocationManager. First, when updates are stopped, removeUpdates is called on the coarse and fine listeners even when they are null. It throws, and an empty catch swallows the exception. Null listeners should just be skipped. Second, when the first position ranking arrives, OnRankingSet fires before CommonBase.CurrentPositionRanking holds the new value. A listener that reads it then sees 0 instead of the ranking that was just received.

In the stop path, _Ctx is set and then _Manager.removeUpdates is called on coarseLocationListener and on fineLocationListener inside a try block. The comment admits this throws on a null listener and relies on the catch. That also means that if the coarse listener is null, the fine listener is never removed, because the throw skips the second call. Checking each listener for null before its call fixes both problems. I'm keeping the try/catch for any other failure.

The ranking bug appears twice, in the two places that receive a ranking result. Both write LastPositionLng to the preferences and commit. Each then checks whether CommonBase.CurrentPositionRanking == 0, calls OnRankingSet.run() if so, and only after that assigns result. Simply moving the assignment earlier would break the check, because the value would no longer be 0. So I'll first capture whether this is the first ranking in a local boolean, then assign result, then fire the callback based on that boolean. The "only on the first ranking" behaviour stays the same.

One edge case: if result itself is 0, the next ranking will fire the callback again. That was already true before. A test should check that OnRankingSet sees CurrentPositionRanking equal to the received result, and that stopping with one or both listeners null still removes whichever listener exists.